Two failures in the SIP service leave clients hanging with no error. If placing an outgoing call fails inside the stack, the binder call that places it never returns, because it waits for a CALLING state that will never arrive. If the stack fails to load during init, the monitor is registered but no error or completion ever reaches it. Both failures should be reported to the caller. Separately, the call list is read by binder threads while stack threads add and remove calls, which can break. Logged task failures should also include the stack trace.

Today `makeCallWithOptions` posts a runnable to the executor. That runnable builds a `SIPCall`, registers it in `mCallInterfaces`, adds it to `mCallList` and calls `mService.makeCall`, ignoring the result. The binder thread then waits on `result` until `result.value.callID` is non-null, and only the CALLING branch of the listener sets that ID. If `makeCall` fails, nothing ever notifies, so the binder thread blocks for good. The failed call also stays in both the call list and the callback list.

My fix uses the return value of `mService.makeCall`, which needs to report failure as a boolean. I should check that it does. On failure, under the `result` monitor, I set the call's ID to -1 as a sentinel, remove it through `delteCallfromList(-1)` (which also unregisters it), and notify. The wait loop's condition then no longer holds, and the method returns null instead of the call. I prefer this to adding a separate failure flag because the loop already keys on `callID`, so one sentinel ends the wait and marks the failure. The return test uses `Integer.valueOf(-1).equals(...)` rather than `==` on the boxed ID. It is worth confirming that no real call ever gets ID -1, and that callers of `makeCallWithOptions` handle a null return.

`sipInit` currently registers the monitor and then, if `mService` is null and `loadStack()` fails, simply returns. The caller gets no onInitComplete and no error. I will throw a `RemoteException` so the failure crosses the binder. I am also dropping the `mService==null` guard so that every `sipInit` calls `loadStack()`, which lets a later call retry after a failure. That only works if `loadStack()` returns true without reloading when the stack is already up, and I need to verify that before relying on it. The monitor stays registered either way, and the comment should say so honestly.

`mCallList` is an `ArrayList`, yet binder threads read it while stack threads modify it. I'm switching it to `CopyOnWriteArrayList`. Each reader iterates over a snapshot, and writes happen only when calls start and end, so the copy cost is small. Wrapping every access in a lock would also work, but it would touch every reader. With copy-on-write, removing inside the for-each in `delteCallfromList` no longer risks `ConcurrentModificationException`. I keep the `break` because a call ID appears in the list only once, and I'll update the comment to give that reason instead.

Some related work happens elsewhere. `SIPCall` moves its wait and notify onto `this` instead of the boxed `callID`, and checks the listener under the monitor, closing a missed-notify gap. `SIPEngine` sets the service on calls read back from a parcel, since without it their control methods do nothing. In the executor's catch block I'll also pass the throwable to `Log.e`, because today only the task name is logged and the cause is lost.

Tests should cover several cases. A `makeCall` that returns false must make `makeCallWithOptions` return null promptly and leave the call out of `mCallList`. A stack that fails to load must make `sipInit` throw `RemoteException`, and a second `sipInit` must attempt the load again. Finally, repeated `getCallList` reads must run while calls are added and removed on another thread without throwing.